Users in A/B test group B should get the star-match (constellation) round in the main screen's match tab. Right now every user gets the regular match fragment, whatever group the server puts them in, so the experiment can't run. Group A, and any user with no group stored, should keep today's match tab. The tab's title and position should not change.

Today `initView` maps each `(path, title)` in `TABS` through ARouter and keeps only the routes that resolve to a `Fragment`. The match tab always uses "/match/fragment". The splash is about to fetch the app config. It will store the user's "ab_test_mode" value in `AbTestConfig.instance.abTestMode` under "mode" and send the other keys to `ConfigCenter`. So by the time `MainActivity` builds its tabs, the group can be read locally. I read it once, with "A" as the default. Only an exact "B" switches the match route to "/match/constellation/fragment". A missing or unexpected value keeps the old tab.

I swap the route inside the mapping instead of adding a second entry to `TABS`. That way the title and tab order stay the same, and the group is decided when the tabs are built, not fixed in the table. One edge case: if the constellation route does not resolve to a `Fragment`, `mapNotNull` quietly drops the tab. The route registration needs a check. The main screen also has to implement `dialogmanager.ActivityController`; what that interface requires still needs a look. The test should set "mode" to "B" and then build `MainActivity`. It should assert that a `ConstellationFragment` is attached and that no `MatchFragment` is.